The codebase carries alias names that only rename existing types: ComposerState for Composer, QuadFunction for a four-argument Function4, and ObjectHashSet for HashSet. Readers must chase these to learn what a signature really means. Each use should name the real type directly, with no change in behaviour.

Right now Icon takes its composer as ComposerState, which is only Composer under another name. QuadFunction is declared next to ContentLambda, yet it means nothing more than Function4 over Any? arguments. ObjectHashSet is plain HashSet. These aliases add nothing and hide what a type really is. So I drop the three typealias declarations and write the underlying types where they are used. I keep ContentLambda and Content, because they describe a shape and are not a bare rename.

The uses I know about are Icon's parameter, BlockContentLambda's Function2 supertype and its invoke signature, MultiCaseLambda's supertype, and the cache in CachingFlowCollector. I still need to search the project for other references, or the build breaks once the aliases are gone. Aliases erase at compile time, so signatures and runtime behaviour should not change. A compile check, plus the existing tests that skip Icon when nothing changed, should be enough.